The withdraw screen in the wallet mishandles two cases. Typing an amount too large to fit in an integer, such as 99999999999, should show "Invalid Points" instead of crashing or slipping past the range checks. When the server fails during a withdraw or while loading history, the screen should show "Internal Server Error", hide the progress indicator, and leave the history list empty instead of stuck or half-filled.

The withdraw screen checks the entered points against limits: under 500 shows "Minimum Point Withdraw is 500 Rs" and over 5000 shows "Maximum Point Withdraw is 5000 Rs". A value like 99999999999 probably goes through an integer parse that throws before either limit check runs. I want that input caught and answered with "Invalid Points", then the same flow continues. Valid amounts such as 600 still reach "Select Method" when no payment method is chosen. The error paths of the membership and history requests also need a look. It is likely that the progress view stays VISIBLE and the adapter gets set from a bad response.

For the wallet tests, I add "99999999999" to the existing validation sequence, placed after the maximum check. I also add a test where the "membership" and "history" endpoints fail. It selects a payment method, submits 600, and waits until the toast reads "Internal Server Error". It then asserts that R.id.progress is GONE and that the recycler view has no adapter. Other screens get similar server-error coverage in their own test files.